On the Metal look of the multi-thumb slider, the track changes colour or fill partway along, at the point matching JSlider's own value. No thumb shows that value, so the split looks like a stray marker. The track should paint without reference to that hidden value.

Right now installUI sets filledSlider to false, on the view that Metal only fills the track up to JSlider's value. That is not the whole story. MetalSliderUI's paintTrack colours and fills the track apart at thumbRect. After layout, thumbRect sits at JSlider's own value, so a split still shows at a spot no thumb marks. Forcing filledSlider off probably also overrides whatever fill setting the slider would otherwise pick up.

I will override paintTrack instead. It copies thumbRect, centres it on the slider's minimum, calls super.paintTrack, and then restores the saved bounds. Restoring matters because other code probably still reads thumbRect, and paintThumbs moves it per thumb anyway. To centre the rectangle I factor the positioning out of paintThumb in the additional class into setThumbLocation(int), which paintThumb then also uses. That method already handles vertical orientation through yPositionForValue. Whether an inverted slider puts the minimum at the right end still needs a look. The filledSlider override can then go.

A test should set JSlider's value mid-range and check two things: the painted track shows no split there, and thumbRect is unchanged after paintTrack.